When the app restarts during a test, restoring the ongoing investigation from the server only reloads it and maybe restarts the service. A procedure that is already finished, or past its end, stays IN_PROGRESS, and the sensor is not reconnected. Restore should handle those cases and still reconnect the sensor.

Today `restoreOngoingInvestigationFromServer` subscribes with an inline lambda. It stores the investigation, calls `subscribeForInvestigationChanges`, and starts `InvestigationService` only if `scheduleStopInvestigationTimer` accepts the recommended end. It never changes the testing state and never reconnects the sensor. A `RestoreOngoingInvestigationHandler` already exists. It checks for non-Completed status, works out the remaining time (zero counts as finished) and always runs the sensor connection at the end. But it is private to its file, so the manager cannot use it. I will make it internal and pass it as the success callback, next to the existing error handler, rather than copy its branches into the lambda.

The lambda's first step was to store the investigation on `investigationState`, and the handler does not do that yet. I will put that assignment at the top of `invoke`, before any branch reads state. I still need to check that the handler covers the lambda's other work: subscribing for investigation changes, scheduling the stop timer and starting the service. I will also update the manager's comment. Tests should restart the app mid-test and check three things: the test resumes with a live sensor, a procedure past its end leaves IN_PROGRESS, and a completed one leaves IN_PROGRESS.